Today a failed disk-cache write in DiskCacheWriter throws an IOException at the caller. That happens when the image has no input stream or the copy fails. The caller has to deal with an error that only means the image was not cached. A failed write should instead be logged with the cache key, leave the image uncached, and not disrupt the rest of the pipeline.

Right now `write` passes a lambda to `fileCache.insert` that opens the image's input stream and copies it in 16 KB chunks. If the stream is null, the lambda throws an IOException naming the key. Any IOException from `insert` propagates, because `write` declares `throws IOException`. A cache write is best-effort, so this failure has no business reaching callers. I'll wrap the `insert` call in a try/catch for IOException and log it with `FLog.w`, passing the exception and `key.getUriString()`. Then I can drop `throws IOException` from the signature and add a doc comment saying the image just stays out of the disk cache. I'm not catching inside the lambda, because that would hide the failure from `insert`, which probably still needs it to discard the partial entry.

Removing the checked exception affects every caller. Any try/catch around `write` or any `throws` clause added only for it has to be looked at; a catch for IOException that can no longer be thrown won't compile. Runtime exceptions still propagate as before. A test should give the writer an image with a null input stream, or a failing `insert`, and check that `write` returns normally and nothing is cached under that key.